Click tracking in list rows goes through a local ClickTracker wrapper, imported from different packages in different screens. Saved-user access also uses getter/setter methods, unlike the bgm property. Row clicks should be reported straight to the AppLog SDK, and the user should be read as a property, so all screens follow one pattern.

In UnifyPostersFragment, each row's click listener calls ClickTracker.trackClick(it) before flipping that row's selectCheck. The save handler reads the stored user with SPUtil.getUser()!!, which throws when no user is stored. ClickTracker is imported from `tracking` here but from `tracker` in ExpVideoFragment. That suggests the wrapper is a thin, inconsistent layer over what the SDK's Tracker.onClick already does. I'll call com.bytedance.applog.tracker.Tracker.onClick(it) directly rather than make the wrapper consistent, which keeps the same pattern as the other list screens that move to it alongside this one.

SPUtil probably now exposes user as a property, since JoinActivity assigns SPUtil.user = it.data. So here I read SPUtil.user!!. The null case still throws, as the comment above that line says. The VIP check and the row toggle stay as they are. A test should pin two things: a row tap still reports the click once and toggles only that row's checkbox, and save still branches on isVIP.